The zap-back pager code uses the unclear "BriraRio"/"Brirario" naming. The adapter, its click listeners, view holders and related fields should use a consistent "ZapBack" name that matches the view binding, so readers can tell what the code is for.

In this file, MultiModeClickListener casts `owner` to the pager adapter nested in TurnipBrirarioZapView when `flag` is 0, and to GameSelectHolder otherwise. The KDoc names that adapter type too. The adapter is being renamed to ZapBackPagerAdapter to match ZapBackViewBinding, which the zap view already uses. So the import and the cast here must follow the new name, or this file stops compiling, and the KDoc must follow it too. No behaviour changes: the flag-0 path still reads `zapShareListener` and fires only when position is 0, as before.

I am renaming only the nested adapter and its helpers, not TurnipBrirarioZapView itself. That keeps the change smaller, and the outer class name stays in the import path. Other files need matching renames: the remove, primary, secondary, delete and item click listeners in zap.views, the feed view holder, the cast in MultiClickListener's case 9, and the player listener field. Reflection, or any string lookup of the old names, probably still needs a look. A build that compiles cleanly is the main check. A test could confirm that a flag-0 click with a non-adapter owner still throws ClassCastException.